Two screen slots show the wrong data. The knowledge-point prompt on the quiz screen displays the payload's knowledge point, when it should display the chapter practice name. The digital-account panel for tax accounts shows the business's company, when the screen should instead show a section banner with the profile and the business task's title. Users currently see mislabelled headers.

In ScreenContent, one composable lambda passes ((TikuBasisPayload) target).info.knowledgePoint to QuizScreenKt.KnowledgePointPrompt. Another builds InvoiceScreens.DigitalAccountPanel from TaxDigitalAccountInfo's profile and business.company. Both pick the wrong field. The quiz header should read info.chapterPracticeName. The tax card should be InvoiceScreens.SectionBanner, fed with the profile and business.title. I keep KnowledgePointPrompt as the renderer and only switch the string it gets. The call keeps the same shape, so the composer argument and flag 0 stay as they are. I also keep the existing assumptions. info is still not null-checked, and business still has to be set on the target. The comments will say that.

Other parts of the project are being reworked too, such as the practical-task field types and the QuizScreenKt entry points. I still need to check that chapterPracticeName exists on TikuInfo and business.title on the business type. I also need to confirm the argument order SectionBanner expects. A test should render both slots and assert that the chapter practice name and the business title appear. It should also check that the old knowledge point and company text no longer appear there.